The update check has two bugs. A fetched page without the "(package) - " marker can still produce a bogus "new version" for that package instead of being ignored. The short update notification also cuts off a real letter, so "Maps," shows as "Map...". Unrelated pages should leave tracked versions alone, and short app names should display in full.

When the "(package) - " marker is missing from the joined page text, line.indexOf(suffix) returns -1. The start index then becomes suffix.length() - 1, which is usually a valid index. So substring quietly returns a slice of unrelated text instead of throwing, and that slice is compared as newVer. The existing comment assumes bad indices throw and skip the package, but this case slips past that. I'll check line.contains(suffix) first and continue when it is absent. That is clearer than testing indexOf for -1, and it keeps the existing catch for other bad indices. A test should serve a page belonging to another package and assert that the tracked package keeps versionSame and versionNew "1.0".

The notification truncation for vupdates of 9 characters or fewer drops the last two characters. Because vupdates always ends with a comma, only one character should go: the comma. Dropping one gives "Maps...". The branch for more than 9 characters, which keeps the first 8, stays as it is. The notification test's expected text needs updating to the full name.